The Parcel creators for place data use misleading local names. `size` actually holds the data position where the object ends, and `param` holds each field's header. We want these readers renamed consistently so that anyone maintaining the parsing loops can follow them without misreading what the values mean.

In the PlaceGroups creator, `d0(in)` returns a value that the loop compares against `in.dataPosition()`, and that `E(in, ...)` later receives. So it is an end offset within the parcel, not a length. Calling it `size` invites someone to add it to a start position or treat it as a count. Each `in.readInt()` yields a header whose low 16 bits select the field. The full int is then passed to `B` and `c0`, probably because the upper bits carry the field length. `param` hides that.

I'll rename them `objectEnd` and `header` everywhere they appear. The same loop shape repeats in the OpeningHours, PlaceMetadata, Place and DayTime creators, so they get the same names. In PlaceMetadata the vague `arrayList` also becomes `placeTypes`. Behaviour stays identical: same field ids, same helper calls, same constructor arguments. No new test is needed beyond confirming that the existing round-trip parcel tests, if any, still pass.